The configuration wizard keeps the field list for the selected entity in a shared scratch form, ids_entity_field. Opening the wizard, or clicking an entity in the model tree, wipes every row in it and the list shows every row. So when two people configure at once, one person's click replaces or empties the other's field list. Each user should see only the fields of the entity they last picked, and other users' activity should leave that list alone. The data-source step should also not fail when no tenant information is available.

Today ids_entity_field works as a single global buffer. In createNewData the plugin calls DeleteServiceHelper.delete on KEY_FORMID_IDS_ENTITY_FIELD with a null filter, which clears every row. When an entity is loaded, the code builds one DynamicObject per field, deletes all rows the same way, and saves the new set. The BillList bound to KEY_BILLLISTAP_ENTITY_FIELD then reads the whole table. Nothing in a row records who wrote it. So whoever acted last owns the list, and another user refreshing sees someone else's fields or an empty grid.

The root cause is that the rows carry no owner. I will add a userid column, under a KEY_USERID constant, and set it from RequestContext.get().getCurrUserId() on every row I create. The form metadata for ids_entity_field probably needs that field added too, which still needs a look. Then both deletes get a filter on the current user instead of null. I will put that filter in one static helper, currentUserFilter, so the deletes and the reads cannot drift apart. createNewData still clears the user's own leftovers on open, and the entity load still replaces the user's rows, so a user's list keeps its "last entity loaded" behaviour.

Reading is the other half. If only the deletes are scoped, the list still shows everyone's rows. In initialize I will register a createListDataProvider listener on the BillList and supply a ListDataProvider. Its getData queries the id, fieldtype, fieldkey, fieldname, fieldcomment and incrementfield columns with the user filter, ordered by id. Its getRealCount runs the same filter. I could attach a filter to the list's default query instead. But overriding the provider puts the page data and the count behind one filter I control, so the pager cannot disagree with the rows. One user's field set for one entity is small, so I query all of that user's rows and cut the requested page in memory.

The paging bounds need care. I clamp both ends of subList with Math.min against the row count. A start past the end then gives an empty page rather than an exception, and a last partial page is cut short cleanly. The result goes into a fresh DynamicObjectCollection. An entity whose field list is null becomes an empty list, so saving writes nothing but still clears this user's rows, which is the right outcome. I will update that comment so it no longer says the whole table is cleared.

Separately, loadSelectDataSource uses tenantDTO straight away. If the caller has no tenant, it fails. I will return early when tenantDTO is null, so the step renders without the data-source tree instead of throwing.

The test should use two users. User 1 opens the wizard and reaches step 1 with the sales-order fields [fbillno:0, forgid:0, fcustomerid:0, fbiztime:1]. The context then switches to user 2, who opens the form, picks an org, moves to the next step and clicks bd_customer. Back as user 1, a refresh of the list must still show exactly those four rows. That pins down both the scoped delete and the scoped read. User 1's later tree clicks should go on working as before.